Cloning a comments container does not give an independent copy: removing a comment from the clone also changes the original's tree. Separately, two comments with the same key can return different hash codes, so they misbehave in hash-based collections. Both need fixing, and tests should guard them, because code relies on clones and on hashing comments.

The only file I am touching is the utilities test. I am adding two tests that pin down behaviour of the comment classes in fr.ralbetor.util.impl. The first builds a container through ImplFactory.createCommentsContainer, adds two Comment objects, clones it, and removes the comment at index 0 from the copy. It then requires the original's getTreeNode() to still report two children and the copy's to report one. If clone() does a shallow copy, both containers probably share the same tree node, and this test catches that. The second test gives two fresh comments the same key "k" and requires equal hash codes. That covers the case where equals compares keys but hashCode is inherited from Object or uses other fields.

I am keeping these as plain behavioural tests rather than checking clone internals or field identity. That way the tests hold whatever the fix ends up being. I still need to look at the clone and hashCode implementations in those classes to confirm they meet these expectations. The checked cast and the declared throws Exception cover clone's return type and its checked exception.